The orientation listener logs each rotation bucket through an unclear `a_2.b.a` helper. That makes the debug output hard to read and search, and it differs from how logging should look across the app. Its debug logging should go through Timber, like the rest of the codebase.

In `ProfileOrientationListener`, the rotation mapping logs a message in three branches through `a_2.b.a`, imported from `u70`. The branches are 45..134 giving 3, 135..224 giving 2, and 225..314 giving 1. The else branch returns 0 without logging. This covers 0..44, 315..359 and ORIENTATION_UNKNOWN (-1). The helper's name says nothing, so readers cannot tell these are debug logs. Other classes in the project are moving the same calls to Timber, and this file should match them.

I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message strings. The bucket bounds, return values and else-branch behaviour stay exactly as they are. The change is only to where the logs go. I'll check that Timber is a dependency and that a tree is planted, or these logs go nowhere. A test should confirm the mapping: for example 44 gives 0, 45 gives 3, 134 gives 3, 135 gives 2, 314 gives 1, 315 gives 0, and -1 gives 0.